Choosing bank card payment on the pay page does nothing today. The bank pay path has no behaviour, so no bank page opens and the game's pay callback is never called, leaving the purchase hanging. Once the server has created an order for a bank payment, the SDK should open the bank web payment for that order with the product, price and signed-in user. When that payment ends, the game should get the usual pay-failed or pay-succeeded result through the callback it passed in.

Right now `BankPayProxy.pay` has an empty body. The order reaches it, but it never keeps the `ITpCallback`, starts no request and reports nothing. `otherMap` returns null, so the proxy adds nothing at order time either. The order helper says that for a bank order the server puts the order number in `otherParam`, so everything the proxy needs is already in the `ServerPayInfo`.

I plan to keep the callback in the existing `callback` field, because the result comes back later and not inside `pay`. I take the price and the fixed product diy id from the `UserPayInfo`, and the user id from `SPUtil` under the "tp openId" key. I then hand these to `AsyncTaskProxy.bankWebPay` together with a signature made by `SignatureUtil.getSign` over the same four fields and `TpMgr`'s `appSecret`. The signed fields (diy, orderNum, price, userId) have to match what the request sends, so I build them in one map. I also add `payfail` and `paysuc`, which send `PAY_FAIL` / `PAY_SUC` through the kept callback with the messages 支付失败 / 支付成功. Whatever handles the bank page outcome probably needs to call these, and that still needs a look. The utility imports move to the common utils package, as in the other files.

There are two edge cases. If `payfail` or `paysuc` runs before `pay` has set the callback, it would fail on a null callback. A missing openId is sent as an empty string. A test should check that `bankWebPay` gets `otherParam` as the order number, the price as a string, and a signature over exactly the fields it sends. It should also check that `payfail` and `paysuc` give the right result codes.